Test player names across the suite carry a batch prefix, such as "j4pistol", "J2Deep", "j1Eater" or "j9bomu". The same prefix then has to be repeated inside the console commands that refer to those players. The Gomu Gomu no Mi test's class comment also points at "issue 11". These prefixes and the issue reference are noise, and they drift whenever tests move around. Give every test player a plain descriptive name, keep each command consistent with the name it targets, and leave each test's behaviour and world region unchanged.

In GomuGomuNoMiTest, every helper call passes a name built as a batch tag plus a word: "j4gears", "j4pistol", "j4gatling", "j4rubber", "j4novice" and "j4mastery". Each call also passes a mastery value and an x coordinate such as 4000, 4010 or 4020. The class Javadoc opens with "Gomu Gomu no Mi (issue 11)". Other test classes follow the same pattern with their own tags: "J2" in WeaknessAndEffectsTest, "j1" in DevilFruitsDataTest and "j9" in ClickInputsTest. None of the assertions depend on the prefix. It is only an identifier passed to gomuUser, TestHost.newPlayer or the user helper, and it is repeated in "speedscore devilfruits user ..." commands.

The plan is to drop the prefix and keep the descriptive word, and to drop the issue reference from the comment. I considered keeping some kind of per-class namespacing, but the tests already keep their worlds apart by coordinate: this file's comment says "Region x 4000", and the other classes use 1000, 2000 and 9000 ranges. The names do not provide that separation. Plain words are easier to read, and they no longer encode history that can go stale.

The main edge case is the console commands. In gearsUnlockByFruitMastery, the "level gomu_gomu_no_mi set 16" command targets the player by name. If I rename the player but not the command, the command targets a player that no longer exists, and the assertion that gear 2's option becomes available would fail for a misleading reason. The same pairing exists in DevilFruitsDataTest ("Learner", "Saved", "Respawned") and ClickInputsTest ("bomu"). Each rename there has to move with its matching command.

I also need to check for collisions. TestHost probably shares one server across test classes, so two classes that now pick the same plain name could clash. "rubber" in this file and "Rubber" in WeaknessAndEffectsTest differ only in case. I still need to look at whether player lookup or creation in TestHost is case-insensitive, and whether players persist between tests. If either is true, one of them needs a different word. I should search the remaining test files for duplicates in the same way.

No production code changes, so the existing assertions are the check. After the renames, the gear, pistol, gatling, rubber-body and unlock tests should pass exactly as before. In particular, the mastery test has to show that the renamed command still reaches the renamed player: gears.get(1) goes from unavailable to available after the set-16 command. Running the whole suite together, not class by class, would reveal any name clash between classes.